The purge service no longer lines up with the shared utilities and reporting helpers around it. It still relies on an old vendor file-deletion helper, an old field name on the purify launcher, an old event-reporting call and an old copy method name, so the module is out of step with the rest of the app. Bring the service onto the current names without changing what a purge does. Refusing the install tip must keep the purge going exactly as before. The request-file resolution logic should also be reachable from tests in the same package.

The service registers itself with `LocalPurifyLauncher` in `onCreate` so that `queryStatus` can be reached as soon as the service exists, and it clears that static again in `onDestroy`. At the start of each run, the worker empties the task's output directory with the vendor `FileDeleter`, recreates it and makes it traversable. After a successful purge it reports event "500500102" through `BuryingPointManager.reportEvent`. When the source and install paths differ, it copies the source file to the install file through `task.callback.copy`. Each of these names is out of date with the helpers the rest of the app now uses.

The neighbouring purge code shows which names to use. `PurgeHelper` swaps the vendor deleter for `FileUtils.deleteRecursively`. `PurgeReporter` and `BasePurgeService` send the same six-argument event shape (id, package, value, timestamp, string, JSON) through `recordEventAsync`. I follow those same mappings here and do not invent a new helper, so the deletion and reporting behaviour matches the sibling classes. The launcher field becomes `resolver`, and the file copier's method becomes `copyFile`. I still need to confirm that `LocalPurifyLauncher` really exposes `resolver` with a type that accepts this `PurifyStatusProvider`. I also need to confirm that the copier returned by `PurgeServices.getFileCopier()` has `copyFile(File, File)`, because nothing else I'm touching uses either of them.

`PurgeInstallActivity2`'s refusal branch (when the result is not -1) now calls `continuePurge` directly. I'm still adding a static `checkInstalledPackages(Context, int)` that only delegates to `continuePurge`. Any remaining callers of that name will probably keep compiling, and they get the same behaviour as a refused tip: a REQ_CONTINUE_PURGE intent to this service. It must not do anything beyond delegating, or the two paths would drift apart.

There are a few edge cases. The order of delete, `mkdirs`, then `setExecutable(true, false)` has to stay the same. I'm assuming `deleteRecursively` tolerates a directory that doesn't exist yet, as the old call presumably did, but I should check. The resolver must still be set before the other fields in `onCreate` and nulled first in `onDestroy`, so a stale provider never outlives the service. `resolveRequestFile` moves from private to package-private so tests can reach it. Its logic stays as it is: when `sourceFile` is null or `mApkChecker` says it doesn't exist, a path is derived from `packageName`, and an empty storage name leaves `sourceFile` unchanged.

Tests should cover three things. The first is `resolveRequestFile` in three cases: an existing source, which is untouched; a missing source, which is derived from the package name; and a missing source with an empty storage name, which stays as it was. The second is that `checkInstalledPackages` sends the same action and purge type as `continuePurge`. The third is that the launcher's `resolver` is this service after `onCreate` and null after `onDestroy`.